Icons across the app are drawn through several separate project-local wrappers: IconViews, Icons, IconComponents, IconComposables, and a local IconKt. Each has its own entry-point names, such as painterIcon, vectorIcon, icon and Icon, for what is the same Material icon call. This duplication makes the UI code harder to follow and keeps in place code that does nothing beyond forwarding. The reader screen's language flag and drop-arrow icons, and the icons in other screens, should draw through the standard Material 3 Icon composable directly. Their arguments, descriptions and tints should stay as they are.

In the reader screen content, the chapter row draws a language flag with IconViews.painterIcon. It draws the expand and collapse arrows with IconViews.vectorIcon. Both take the argument shape of the Material 3 Icon: the painter or image vector, a content description, a modifier, a tint, the composer, and a changed bitmask, with the vector calls also passing a default bitmask while the flag call passes only 3128. The flag is passed Colors.unspecified as its tint so the flag keeps its own colours. The arrows pass 0L with a defaults mask of 8, which probably leaves the tint to the default. Other screens do the same thing through material.Icons, IconComponents, IconComposables and a material.IconKt. Each is a differently named route to one Material 3 icon call.

I plan to import androidx.compose.material3.IconKt and call IconKt.Icon in place of each wrapper call. I will pass the exact same arguments. I prefer this to picking one of the local wrappers as the survivor, because any survivor would still be a pass-through. The Material call already has overloads for both painters and image vectors, so the painter and vector variants need no separate names. The main risk is overload resolution. The painter call must resolve to the Painter overload and the vector calls to the ImageVector overload. I also have to keep the integer masks unchanged, because they encode which parameters are defaulted. Changing 3128, 48/8 or 48/12 would change which defaults apply.

The same swap is needed in the social button, status icon, icon lambda and library files, and probably in others. After that, I need to check whether the old wrapper classes have any remaining callers before deciding whether to remove them. A test should pin down three things. The flag still renders untinted with a null description. The arrows still expose "Arrow drop up Icon" and "Arrow drop down Icon" as their descriptions. The sizes set by the modifiers stay as they are.